The four-argument Debug.log overload that takes a user ID prints straight to the console and ignores the active log target. When logging is redirected to a file, these user-tagged entries go missing from it. The overload should write to the same destination as the other log calls. Also, a program name containing '/' produces an invalid log file name, and it should not.

Right now log(int type, String userID, Object source, String msg) formats its line with the session from actualUsers, the kind, the time and the message, then calls System.out.println. Its javadoc even says it goes to System.out and not to out. The entry counter still goes up in this overload, and logOK checks it when logging to a file, so file rotation counts entries that never reach the file. Both println calls should go through out. The javadoc should say out as well. In newLogFile, the close of the previous file is done with System.out.close() when fileOpenFlag is set. It should close out, because out is probably the stream that newLogFile opens, and closing System.out there would close the console instead. I still need to check how out is set up in console mode so that closing it never affects the console.

The file name is built from logdir, proggi and the date. The date already has ':' and ' ' replaced. proggi can contain '/', which would add a path separator to the name, so I replace '/' with '_'. A test should log through this overload with file logging on and assert that the entry shows up in the file. It should also give proggi a slash and check the file name that results.